The cytogenetics report template migration code is hard to read because several names say the wrong thing. The prepared statements that write into the new database are called `old`. The string holding the generic blob-data lookup query has a name that tells the reader nothing. The section-dispatch helper names its arguments so that the section name looks like a "key" and the real key looks like a "value". I want these names to match what they hold, with no change in behaviour, so the next person tracing a migration bug is not misled.

This class migrates report templates, entity references and header/footer images from an old database into a new one. Both batch writers, the template insert and the entity-reference insert, hand an anonymous BatchPreparedStatementSetter to getNewDatabaseConnection().batchUpdate. Inside setValues, the PreparedStatement parameter is named `old`. That statement targets the new connection, so every setString or setTimestamp call reads as if it writes to the old database. In a class whose whole job is moving data from old to new, that is the worst name it could have. I'll rename it to `ps` in both setters. Nothing else refers to it outside those method bodies.

In storeHeaderFooterImages, the query loaded for "migration.get.generic.blob.data" sits in a local called `osiandtype`, and it is unclear what that name stands for. It is only used as the SQL string for getOldDatabaseConnection().queryForObject. I'll call it `blobDataQuery` so it reads like its sibling `storeblobdatanewdb` and matches the property key. I'm leaving `storeblobdatanewdb`, `currentblobid`, `valuearray` and `tempblobdata` as they are. They aren't wrong, just unevenly cased, and I want to keep this change focused on names that mislead.

The more important fix is extractSectionDetailsData. Today its parameters are (key, value, tag, blobId). It switches on `key`, and the cases are section names such as GENE_VIEW, HEADER and ISCN_NOMENCLATURE. It then passes (value, tag, blobId) to the per-section getters. So `key` really holds the section name, and the thing passed on as `value` is the entry's key. I'll rename the parameters to (sectionName, key, value, blobId), switch on sectionName, and call each getter with (key, value, blobId). This is purely positional. The second argument still lands in the first slot of the getter, the third in the second and the fourth in the third, so every getter gets exactly what it got before. The TABLE_VIEW branch, which calls getCGHTableView and then getChromosomeView when isChromosomeViewSelected() is false, keeps that same conditional.

I'm choosing to rename rather than reorder or restructure the parameters. Reordering would force a matching change at each call site of extractSectionDetailsData and risks swapping two String arguments silently, which the compiler wouldn't catch. Renaming only inside the method leaves the call sites alone and keeps the argument order the callers already rely on. I could also turn the switch into a map of handlers, but that changes structure for no behavioural gain and would make this harder to review as a rename.

Other places probably need a look. The getters themselves (getGeneView, getHeader, getSNPTableView and the rest) may name their own parameters in the old misleading way. If so, they should be brought in line, though that can follow separately because their signatures don't change. I also need to check that the callers of extractSectionDetailsData really pass the section name first, so the new names describe reality rather than just another guess.

Because behaviour shouldn't move at all, a test should run a migration over a fixture with at least one template that has sample information, one header or footer blob, and one section of each kind. It should then check that the rows written to the new database match what the current code produces: the same seven template columns in order, the same entity-reference values followed by the type, and the same image bytes. A small test of extractSectionDetailsData could also confirm that a TABLE_VIEW section still produces chromosome-view data only when the chromosome view isn't already selected.